The gift dialog's item adapter binds gifts through single-letter overrides, `E` for binding and `N()` for the context, that nobody can read. We want it written against the adapter base class's readable API, matching the other adapters, so gift rows keep rendering and stay maintainable.

Right now GiftDialogItemAdapter overrides `E` to bind each GiftBean. Placeholder items hide the root view. Real items get the selected background when `selectedPosition` equals the holder's item position, then the image, the name, and the price formatted through `R.string.gold_param`. The context for the image load and the price string comes from `N()`. These names are unclear. They only work while BaseQuickAdapter exposes them under those exact names, and they hide what the code does.

The other adapters are moving to `convert` and `getContext()`, and GiftDialogAdapter will call `setList` and `setOnItemClickListener` on this adapter. So I rename the override to `convert` and replace both `N()` calls with `getContext()`. The binding logic stays exactly as it is. If the base class no longer declares `E`, a leftover `@Override` fails to compile, so every subclass has to change together. A check should confirm that placeholders stay hidden, the selected background still follows `selectedPosition`, and the price text is unchanged.